The wrong-subject create-detail activity still imports helpers through short, unclear package aliases such as eb, f4, h9, jc and wm. Other screens now use the real library and app packages: the XPopup builder, the BRVAH adapter, kotlinx coroutines and the app.ext, toast and ui.ext helpers. This screen should reference the same real types, so it stays consistent with them, is easier to read and keeps compiling as the old aliases go away.

Right now the activity reaches several helpers through opaque aliases. EditTextBinder and ViewVisibility come from eb, BaseQuickAdapter from f4, DialogFactory from h9, ToastUtils and ViewUtils from jc, and CoroutineJob and launch from wm. The variant popup opens through DialogFactory.XPopupBuilder(this), and coroutineJob is typed as CoroutineJob?. The screens changed alongside this one already import app.ext.EditTextBinder, app.ext.ViewVisibility, toast.ToastUtils, ui.ext.ViewUtils and com.lxj.xpopup.XPopup, and they call XPopup.Builder directly. I want this activity to match them.

I am only changing references, not behaviour. The import swaps are one-for-one. The builder call becomes XPopup.Builder(this), and its .asCustom(...) chain for WrongVariantTopicPopWindow stays as it is. coroutineJob becomes kotlinx.coroutines.Job?. I still need to check that every place using the wm types only calls members that Job provides, probably just cancel and null checks. The eb.RecyclerViewUtils import and the fj view-model import stay for now, because I have not confirmed a target package for them. There is no new logic to test here. The check is that the module compiles, and that the variant popup still opens with the marked topics and the job still cancels correctly when the activity goes away.